When clan chat is loaded, every troop request row reads as nothing given ("0/" and the capacity), even when clanmates have already filled part of it. The chat message cannot carry how much housing space a request has received so far, so that count is dropped when a message is read or written. Clan chat messages should carry that amount, so request rows show their real progress.

ClanEntry reads and writes seven fields: id, type, state, sender, receiver, text and the sender's name. The name is the last one it knows, read under case 58 and tracked with bit 0x40. Any other tag goes to the `a(input, extensionRegistry, tag)` fallback, so a count of space given is never kept on the message. The chat row has nowhere to get it from, and it sets `donated = 0` before drawing the progress text.

I'll add field 8 as an int named `given`. It is a varint, so its tag is 64, and it gets the next presence bit, 0x80. The change follows the pattern the class already uses. The parse loop reads it with `input.e()`. The write method emits it with `output.a(8, given)` only when the bit is set, and the size method adds `g.c(8, given)` under the same condition. The builder gets a setter that sets the value and the bit, and a plain getter reads it back. I'll keep it as a proper field rather than fishing it out of the fallback path, so it matches the other seven and stays typed. When the field is absent, `given` stays 0, which is what the row shows today. I should confirm that `g.c` sizes an int exactly the way `output.a(int, int)` writes it, negative values included. The chat row then takes `donated` from the getter and shows it in the progress text.

A test should build an entry with `setGiven`, serialize it, and check three things: the byte count equals the computed size, parsing returns the same value, and an entry without field 8 parses to 0 with the other fields unchanged.